When a bitmap is saved to a JPEG file before it is shared to Twitter, the output stream is never closed. This leaks a file handle on every share, and the file may not be fully flushed before the composer reads it. The stream should always be closed, including when an error occurs.

In TwitterActivity's bitmap-saving method, the code builds a timestamped .jpeg File and opens a FileOutputStream on it. It passes the stream to bitmap.compress and returns the file without ever closing the stream. It catches only FileNotFoundException. The fix I want is try-with-resources, so the stream is closed on every path, whether the method returns or throws. Adding a finally block with a manual close would also work, but it needs its own nested try/catch and is noisier.

Once the stream's close is part of the try, IOException can be thrown from it. So I have to widen the catch from FileNotFoundException to IOException, which still covers the open failure. The imports need the same swap. A failed close is then logged and returns null, like a failed open. Compress returning false still hands back the file. I am leaving that alone, but I will keep the comment noting it. A test should check that the returned file holds a readable JPEG and that an open failure yields null.